The address list test only checks that the default address's button is selected. It does not confirm that the default row actually shows the "默认地址" image and the other row shows "设为默认". A broken state-to-drawable mapping could pass unnoticed, so the test should check the displayed image too.

Today the test sets address 1 as default, waits until the backend reports IsDefault 1 for it, and then asserts 0 for the other. On the UI side it only asserts that iv_button on row 1 isSelected(). That proves the selected flag is set, but it says nothing about what the user sees. The image comes from a selector that resolves selection to a drawable, probably ic_default_address_on and ic_default_address_off. If the selector or the image wiring broke, the test would still pass.

I want to assert the resource that is actually showing on both rows: on for the default row, off for the other. Under Robolectric, a StateListDrawable's getCurrent() gives the state-resolved child, and shadowOf on that drawable exposes getCreatedFromResId. A small helper casts the view to ImageView, so it assumes iv_button is an ImageView, which still needs a check. Checking both rows also pins down that the non-default row is not left selected. These checks belong before the delete step, while both rows still exist.